The chat adapter is in a broken state. It refers to row holder types through odd dollar-sign names that don't resolve to any real class in the source, so the adapter doesn't compile and chat rows can't be built or bound. Regular messages and "joined the chat" rows both need to display again: avatar, abbreviated name and text. Separately, the step that drops the oldest chat message seems to post the wrong UI task. It probably refreshes the list instead of removing the message. The neighbouring user-list adapters have the same holder naming problem and should be brought in line too.

Right now `ChatAdapter` creates and casts its holders as `ChatAdapter$MessageViewHolder` and `ChatAdapter$JoinViewHolder`. The names are in the compiler's binary form for nested classes, and nothing in the source declares them, so both `onCreateViewHolder` and `onBindViewHolder` reference types that don't resolve. The same pattern shows up in `BlacklistAdapter`, `SimpleUserAdapter` and `UserStreamsAdapter`. The fix is the same everywhere: declare real holder classes and refer to them by ordinary names.

I'll declare `MessageViewHolder` and `JoinViewHolder` as public static nested classes inside `ChatAdapter`. The constructor calls already pass `this` plus the inflated view, so each holder keeps that signature: it stores a final `adapter` field and then binds its views. Making them static with an explicit adapter reference keeps the existing call sites unchanged and avoids an implicit outer-instance capture.

For the views I'll use ButterKnife `@Bind` fields with `ButterKnife.bind(this, view)`, which matches what the other adapters are moving to. The alternative is hand-written `findViewById` calls, which would work but would leave this file out of step with its siblings. I'll add the imports for `Bind`, `ButterKnife`, `TextView` and `RelativeLayout`.

The field sets need care. The message holder binds `tvMessage`, `ivChatAvatar`, `tvUsername` and `rlBackground`, because `onBindViewHolder` uses `message`, `username` and `avatar`. The join holder binds only `tvMessage`, `ivChatAvatar` and `rlBackground`. The join branch never touches a username, and `chat_join_user` probably has no `tvUsername`, so a required binding for it would likely fail at bind time. I still need to check that `item_chat` and `chat_join_user` really contain each id I bind, since a missing required id throws.

There's also an edge case in the default branch: any unknown view type becomes a message holder wrapping `itemView`. Whatever that view is, it has to carry the message-row ids or the bind will throw, so I'll check where `itemView` comes from. `background` isn't used in the bind code I'm changing, but I'll bind it anyway so both holders expose the same fields.

`removeOldestMessage` currently runs `ChatAdapterRefreshTask` on the UI thread. Going by its name, that task probably just refreshes and never drops the oldest entry, so old messages would pile up. I'll switch it to `ChatMessageRemoveTask`, but first I need to confirm that class exists and actually removes the first item and notifies the adapter. If it doesn't, it has to be written.

The other adapters get the same treatment. `BlacklistAdapter` needs a `SimpleUserViewHolder` with `ivAvatar`, `tvUsername` (bound to `tvUserName`) and `ivMoveFromBlackList`, and its username click should go to `BlacklistUserClickListener`, which I also need to confirm exists. `SimpleUserAdapter` and `UserStreamsAdapter` need their own holders, with fields matching what their bind code reads: `tvName`, `ivAvatar` and `ivLike` for the first, and `tvStreamTitle` plus the location and time views for the second.

For tests, I'd inflate each layout and build each holder type, checking that binding doesn't throw and the fields are non-null. Binding a message should set the text, and the abbreviated name should land in `username`. Binding a join row should produce the abbreviated name, a newline, then the `join_chat` string. An unknown view type should still yield a working message holder. And after `removeOldestMessage` runs on the UI thread, the item count should drop by one, with the oldest message gone and the rest in order.